The central factory that builds adapters, dialogs, navigators, fragments and the social tracker no longer lines up with the rest of the app. Its signatures use short, unclear type names such as `e`, `c_2` and `d`. The dialog factory calls an unclear `g` method to attach its arguments. It also imports the tracker and screen interfaces from packages the callers have moved away from. The file should be expressed in the same AndroidX fragment types and current interfaces its callers now use, so everything compiles together. Behaviour must stay exactly as it is today.

Right now the factory methods in `Product` take or return types whose names I can't read meaning from. `createEventAdapter`, `createVenueAdapter`, `createVenueRowAdapter`, `createPastEventAdapter`, `createRegistrationAdapter` and `createNavigator` all accept an `e` as the activity. `createBarcodeDialog` returns a `c_2`. `createFragmentFactory` returns a `d`. Inside `createBarcodeDialog`, the bundle carrying the `Nav` (written by `NavBundles.putBundle`) is handed to the dialog through `dialog.g(args)`. `createTracker` is typed as `ShareScheduler` from `core.tracker`. It starts as a `NoOpShareScheduler` and only changes when `AppSettings.isSocialTrackerEnabled()` is true.

The need comes from the neighbouring code, which already speaks a different vocabulary. `FavoriteStatusController.createClickListener` takes a `FragmentActivity`. `PermissionHelper` uses `FragmentActivity`, `Observable` and the real RxPermissions calls. `FriendsFragment` calls `createTracker().isEnabled()` and `syncSchedule(...)` with a `ShareResultListener`, not `isActivated()` and `addStatusListener(ResultListener)`. That means the tracker type it gets back has to be `ScheduleShareService` from `core.share`. `NavigableScreen` now lives in `com.selbero.azimov.interfaces`, and `LifecycleListener` moves the same way. `Product` has to follow, or it won't compile against its callers.

I'm going to swap the unclear names for the concrete AndroidX types the callers already pass around. The activity parameters become `FragmentActivity`, the barcode dialog returns `DialogFragment`, and the fragment factory returns `Fragment`. The argument call becomes `setArguments`.

I considered returning narrower types, like `BarcodeDialog` or `ItemListFragment`, since that is what gets constructed. I'm keeping the broader base types instead. That keeps the factory's role as an overridable seam, and it keeps callers from depending on concrete classes. Java has no type aliases, so there's no way to keep the old names while pointing them at the new types.

Nothing about behaviour should move. `createTracker` still defaults to a no-op, and the social-tracker check is untouched. The adapters still receive the same activity instance. The dialog still gets its `Nav` through the argument bundle before it is returned.

A few things need a look as I go. The assignment `ScheduleShareService tracker = new NoOpShareScheduler()` only compiles if `NoOpShareScheduler` implements that interface. The same applies to whatever the enabled branch builds from the resolved network. The adapter constructors (`EventAdapter2`, `VenueEventAdapter`, `VenueRowAdapter`, `PastEventCursorAdapter`, `RegistrationEventAdapter`) and `ScreenNavigator` must accept a `FragmentActivity`. I also need `FragmentActivity`, `DialogFragment` and `Fragment` imported from `androidx.fragment.app`. Any subclass that overrides these factory methods must change its signatures too, or it will silently stop overriding. Other users of the old `ShareScheduler` methods or the old `contracts` package will need the same treatment as `FriendsFragment`.

Tests should pin down four things. `createBarcodeDialog` returns a dialog whose `getArguments()` holds the bundle with the `Nav` it was given. `createFragmentFactory` returns an `ItemListFragment`. `createTracker` returns a no-op service whenever the social tracker setting is off. Each adapter factory passes its `FragmentActivity` and listener through to the adapter it builds. A compile-level check that `FriendsFragment` can call `isEnabled()` and `syncSchedule` on the returned tracker covers the interface switch.